AuthCookie still holds its account identifier as the old Uid type. The rest of the entities code is moving to Uid2, including the account types that ParcelCreator builds. AuthCookie needs to follow so cookie objects carry the same uid type as the accounts they belong to, and callers need no conversions.

Right now AuthCookie declares its public final uid field as Uid. The constructor takes a Uid, checks it with d0_2.Q, and stores it. In equals, the other cookie's uid is read into a local Uid before being compared through d0_2.I. Other files are switching their uid handling to Uid2, and ParcelCreator already reads Uid2.CREATOR for the account types. That leaves AuthCookie typed against the old class. I'll retype the field, the constructor parameter and the local in equals to Uid2. The non-null checks and the equality logic stay as they are.

The creator is ParcelCreator(29). I still need to check that its case 29 and AuthCookie's writeToParcel read and write a Uid2 in the same form, inline or through readParcelable. Every caller that builds an AuthCookie or reads cookie.uid has to pass or expect Uid2. A parcel round-trip test should confirm that uid and cookies survive unchanged and that equals still holds.